The notification receiver doesn't build against the MessageHost interface. It asks the host to show a message through a call the interface doesn't offer, so received messages never reach the on-screen error notification bar. Other code also can't extend the receiver or reuse its log tag.

Right now NotificationReceiver holds the activity through a WeakReference. When a broadcast arrives, it skips activities that are finishing or that are not a MessageHost, and calls showMessage on the rest. MessageHost in app.core.common.ui declares only showErrorNotification(String?) and dismissNotification(), so that call has nothing to bind to. The fix is to call showErrorNotification with the same message. That method takes a nullable String, so a null message still passes through unchanged. The weak reference, the isFinishing check and the is-MessageHost check all stay as they are.

The class is final and its TAG is private. Something that subclasses the receiver, probably a test or a specialised receiver, needs the class open. Code that logs or registers under the same name needs TAG readable. I'll make the class open and TAG public rather than copying the tag string. Callers of the old showMessage name elsewhere still need a look. A test should cover three cases: a live MessageHost activity gets showErrorNotification with the broadcast's message, a finishing activity or a non-host is left alone, and a collected reference does nothing.